In DetailFragment's preloadNextAudio, the local variable that holds the local destination path for the next audio file is called `str`, which says nothing about what it holds. It should get a name that reads as what it is, an audio file path, so the method is easier to follow. The behaviour should not change.

preloadNextAudio checks whether the adapter has an item at paramInt + 1. If it does, it builds a path from AppPaths.rootDir, the weibo model's SinaWeiboID, and that audio's ID plus ".mp3". It then hands that path, with the audio's AudioFile, to a new AudioDownloader and calls download(). The path sits in a variable named `str`, so a reader has to parse the concatenation to learn it is the save location. Renaming it to `audioPath` fixes that. The variable is local and used only on the next line, so the rename touches only this method and changes nothing else. The same kind of vague local or field names, such as `str` and `id1`, are probably worth cleaning up elsewhere in the project too.

I am deliberately not restructuring the method. One could pull getAudio(paramInt + 1) into a local instead of calling it twice, or move path building into a helper. Both would widen a pure readability change into a restructuring, so I leave them alone. No test is needed beyond confirming the code compiles. If one exists, it should still see the downloader receive the same path string.